The code that reads vehicle and device state is full of bare magic numbers: locking-system codes compared against 2 and 3, a shared-preferences mode passed as 0, motor and door states compared against 1, and permission checks compared against -1. They are hard to read and easy to get wrong. Every such comparison should use a named, meaningful value instead, with no change in behaviour.

In BLEService's setup, the code opens the SekorManager preferences with mode 0. It then decides isVehicleGotDoors by testing getLockingSystem() != 3 and isVehicleEquipedADML by testing == 2. When the locking system is 3, it turns off shake-to-open. Nothing in the code says that 3 means "no doors" or 2 means "ADML". A reader has to guess, and if the encoding ever moves, these literals will silently go out of sync. I want named constants for the locking types in CarControlContract, next to the existing booking-state constants such as BOOKING_EXTRA_STATE_INPROGRESS, because they describe the same vehicle data. I'll call them VEHICLE_EXTRA_LOCKING_NODOORS and VEHICLE_EXTRA_LOCKING_ADML. Their values must stay 3 and 2 exactly, or behaviour changes. For the preferences call, Context.MODE_PRIVATE is the framework's name for 0.

The same cleanup belongs elsewhere. VehicleObject's log messages compare motor and door states against 1. Those should use SekorManager constants for "motor started" and "doors locked". SekorManager's Bluetooth permission check compares against -1, which should become PackageManager.PERMISSION_DENIED. Any other spots that compare against these literals probably need a look too. A test should confirm that each locking value (2, 3, and anything else) still gives the same isVehicleGotDoors, ADML and shake-to-open results as before.